The answer review screen never releases its text-to-speech engine when the user leaves it. After the screen is destroyed, the engine stays alive, which wastes resources and can leave speech running in the background. Leaving the review screen should stop any ongoing speech and shut the engine down. A test should confirm this so the problem does not come back.

JobAnswerListActivity creates a textToSpeech instance for reading answers aloud, but as far as I can tell nothing ever stops or shuts it down. Once the activity goes away, the engine and its binding to the speech service outlive it. The fix I'm making in the activity is to override onDestroy so that it calls stop() and then shutdown() on textToSpeech before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the engine is probably created once per activity, and shutting it down on pause would leave it unusable when the user comes back. The destroy path should probably also cope with textToSpeech being null if it is set up lazily, and that still needs a check.

For the test in AnswerReviewTest, openReview currently calls setup().get() on the builder and throws the controller away, so the test cannot drive the lifecycle. I'm keeping the ActivityController in a reviewScreen field and taking the activity from it, so every caller still gets the activity as before. At the end of the grammatical-mistakes review test, I'll call pause(), stop() and destroy() on the controller. Then I'll assert, through ShadowTextToSpeech.getLastTextToSpeechInstance() and shadowOf, that the last engine created reports isShutdown(). That pins down that destroying the screen actually releases the engine.